Statements and prepared statements from this driver still reject JDBC batching. Calling addBatch, clearBatch or executeBatch throws SQLFeatureNotSupportedException, so any tool or framework that groups inserts or updates into batches can't use the driver. I want standard batch support for both plain SQL and repeated parameter sets. Batches should go to the server in groups sized by the BatchSize connection setting. One failing item must not hide the others: the good items still report their row counts, the failed ones show as EXECUTE_FAILED, and the server's error for each failure is returned in a BatchUpdateException. After each run the batch starts empty again.

Right now SynapseStatement lists addBatch(String), clearBatch and executeBatch among the members it does not support, and each one throws SQLFeatureNotSupportedException. SynapsePreparedStatement does the same for addBatch(). The only working paths are single executes, so a caller with many rows pays one round trip per statement, or gets an exception if it asks for a batch.

The sending side is a separate batch executor that runs against the session and reads BatchSize through a small options object. The statement's part is to collect items and turn the outcome into JDBC terms. I hold the batch in one field and create it lazily through a package-visible batch() method. That way the prepared subclass can add its parameter sets to the same object instead of keeping a second one. addBatch(String) passes the SQL through connection.rewrite, just as the execute paths presumably do, then wraps it as a RawStatement. Driver-level failures become SQLException with state HY000, and an SQLException that is already thrown passes through unchanged. clearBatch simply drops the field.

executeBatch first checks that the statement is open and closes any open result. It takes the current batch and clears the field before running it, so the next call starts empty whether this run succeeds or fails. I considered stopping at the first failing item, but that leaves the caller unsure what was applied. Instead the executor runs everything, and afterwards I go through each index. Any index with an error gets EXECUTE_FAILED, and its error becomes a chained SQLException whose message starts with "Batch item n: ". The BatchUpdateException carries the counts array and takes the first such message, so getMessage tells the caller which item failed. If the executor fails as a whole, for example because the request itself breaks, I wrap that as 08S01, since no per-item counts can be trusted. With nothing added, batch() hands back a fresh empty operation, which should return an empty array.

On the prepared side, the subclass builds one RawStatement from its marker-named SQL in the constructor, and addBatch() adds the current ParameterSet to the shared batch. The parameter sets are reused between addBatch calls, so the batch has to keep a copy of each set. The prepared batch probably does this, but I need to confirm it.

The test needs a connection with BatchSize=2 and three plain items where the middle one targets a missing table. It should check that the counts come back as 1, EXECUTE_FAILED, 2, since the third item inserts two rows and runs in a second group. It should also check that the message starts with "Batch item 2: " and names the table. For prepared statements, three parameter sets with a duplicate key in the middle should give 1, EXECUTE_FAILED, 1. Running executeBatch again right after should return an empty array, and a later batch with a null VARCHAR should succeed. A final SUM over the ids confirms which rows actually landed.